AlbumActivity and the other screens extend a base class named `i`, imported from `b.b.c`. That name is unclear and tells a reader nothing. The screens should extend the standard AppCompat activity base by its real name, so the code is readable and easy to maintain.

AlbumActivity imports `b.b.c.i` and extends `i` while implementing AlbumClickListener. It is plainly used as the AppCompat activity base, but the name says nothing about that. The same import and `extends i` appear across the other activities: DisplayFullSizeImageActivity, IbtadaActivity, ImageDisplay, MyCompressedFiles, Resize_Image_Activity, Compressed_File_Acitivity and AllFiles. I want them all switched together so the project settles on `androidx.appcompat.app.AppCompatActivity` instead of a mix.

In this class the work is only the import and the superclass. The fields `folderRecyclerView` and `emptyView` stay as they are. Other files also have calls to short single-letter members, such as `g.b()` for the back press and adapter or layout-manager methods, and those need to become the named framework calls. AlbumActivity may have similar calls elsewhere in its body, which I still need to check.

No behaviour should change. The test is that AlbumActivity compiles against AppCompatActivity and still lists folders and handles album clicks as before.